When turning on biometric unlock for a vault in Settings, a single unrecognised finger seems to end the enrolment attempt, so the user has to start over. A rejected finger should leave the prompt open, and the next accepted finger should still switch biometric unlock on.

Enabling biometrics runs from Settings: the user types the vault password and taps the lock-open icon, which brings up the prompt. The prompt's state probably lives in a view model. I suspect that model treats a "not recognised" callback the same as a terminal error, so one rejected finger closes or cancels the flow. The platform keeps these apart: a refused finger is a soft failure and the system prompt stays up, while a real error ends it. My fix is to let only a terminal error or a cancel end the flow, and to make a plain refusal a no-op that keeps waiting. That way I don't need to add a retry loop. The existing unlock test, where "biometric fail" leads to "Biometric unlocking failed. Use your password.", covers the unlock path. I need to check that path still behaves as that test expects.

The new test has to act like the prompt's refusal callback. It gets the view model from the activity's ViewModelStore through ViewModelProvider, using a class named q.v_2 (unclear name), calls fail(), and lets the driver settle. Then it sends "biometric ok" and asserts the screen reads "Biometric unlock is on for this vault." It should fail on today's code and pass once a refusal no longer ends the flow.